The serializer for TablePath leans on serialization-plugin internals. It uses the plugin's descriptor class, its internal string serializer and unknown-field exception, a writeSelf helper on TablePath, and a constructor that takes a bit mask plus a trailing placeholder. It also accepts input that lacks "schema" or "table" and builds a TablePath from whatever arrived. I want it to depend only on TablePath's plain properties and ordinary constructor. It should keep the same element names, order and AiToolModel class annotation, and it should reject input that is missing either field.

Today TablePathSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 2. It adds "schema" and "table" as non-optional elements and pushes AiToolModelAnnotation1 as the class annotation; that name is unclear to me. Serialization hands everything to TablePath.writeSelf. Deserialization tracks decoded elements in bitMask0 and then calls TablePath(bitMask0, local0, local1, null). The doc comment says plainly that missing elements are not rejected. The mask is simply passed along, so whether a missing field fails depends on code inside TablePath, not on this serializer.

I want the serializer to own its behaviour. The descriptor moves to buildClassSerialDescriptor with element<String>("schema") and element<String>("table") in that order, because the bit masks and decode indexes 0 and 1 rely on that order. The class annotation becomes a real AiToolModel() instance set through annotations. childSerializers switches to String.serializer(). Serialization writes value.schema at index 0 and value.table at index 1 with encodeStringElement, so TablePath no longer needs writeSelf. An unknown index now throws a plain SerializationException that names the index. After endStructure I check (bitMask0 and 3) != 3 and call throwMissingFieldException with the mask, 3 and the descriptor, so the error lists exactly the absent fields. Only then do I call TablePath(local0!!, local1!!). The locals are probably nullable strings that start as null, and the mask check is what makes those assertions hold.

I could keep PluginGeneratedSerialDescriptor and change only the constructor call, but then the descriptor would still hang on internal machinery and the helper annotation class. GeneratedSerializer and throwMissingFieldException remain internal, so the @OptIn(InternalSerializationApi::class) stays. The aim is narrower than removing every internal import: stop relying on members that TablePath has to carry for this serializer. DiagramPointSerializer and DiagramRectSerializer get the same treatment, with their element descriptions passed as AiToolDescription lists to element<Double>. That keeps these serializers consistent.

Edge cases: input with neither field reports both, and input with only one reports the other. Out-of-order input still works because decoding is driven by index. Any code that catches UnknownFieldException specifically still needs a look, since the new exception is its parent type. The TablePath constructor with the mask and placeholder, writeSelf and AiToolModelAnnotation1 may become unused elsewhere and should be checked before anyone removes them.

A test should round-trip a TablePath through JSON and check that the keys are "schema" and "table". It should show that the two fields decode correctly in either order. It should assert that input missing "table" fails with a missing-field error naming "table", and likewise for "schema". It should also check that descriptor.annotations contains an AiToolModel and that the element names sit at indexes 0 and 1.